Deleting a club from the favourites list on the favourites screen does not reach the server. The club disappears from the list, but the server still counts it as a favourite, so it comes back later. The request that the favourites screen makes through our Retrofit LiveData wrapper should be sent even when nothing is observing the LiveData at that moment, and its response should still reach anyone who observes later. A test should swipe a favourite open, delete it, and check that the server's list of favourites shrinks.

Right now `adapt` returns a LiveData that sends nothing until it gets its first active observer. In `onActive` it uses an `AtomicBoolean` to enqueue the call exactly once, records it in `sLastCall`, and posts an `ApiResponse` from the success or failure callback. This works when a caller observes at once. The favourite clubs' delete, though, probably runs after the screen has dropped its observer, or it never observes the result. In that case `onActive` is never called, the `Call` is never enqueued, and the server never hears about the delete.

I'll move the enqueue into an instance initializer of the anonymous LiveData. The request then goes out when `adapt` builds the LiveData, and `sLastCall` is set at that point too. Because the initializer runs once per instance, the guard against sending twice is no longer needed, so the `AtomicBoolean` and its import go away. `postValue` stores the result even with no observers, so a later observer still gets the one `ApiResponse`. I'll update the class comment to say the request starts when it is made. Another option is to make every caller observe before it asks, but that relies on each screen doing it correctly, and the delete path shows that they don't.

The trade-off is that any caller that builds a LiveData and never uses it now sends the request anyway. The call sites still need a look to make sure none of them depends on lazy sending. The new test swipes "Harbor Point Seaside" left, taps its delete container, and waits until the server's location favourites equal 1 and 2. That pins down that the delete really reaches the server.